The neighbour-cover code in the room-switching layout names its previous index `prevIndex` but its next index `nxtIndex`. The odd abbreviation breaks the pairing and is easy to misread. Please give the next-room index a clear name that matches its partner, with no change in behaviour.

When the layout sets up the covers on either side of the current room, it works out two wrapping indices. `prevIndex` is `currentIndex - 1`, or `count - 1` when the current index is 0. The next index is `currentIndex + 1`, or 0 when the current index is `count - 1`. The room at each index in `lives` is passed to `AvatarUrlHelper.getCoverUrl` to load a cover into `prevRoomView` or `nextRoomView`. Only the name is a problem. `nxtIndex` sits beside `prevIndex` and `nextRoomView`, so the three don't line up, and a reader has to stop and check that it really is the next neighbour.

I'm renaming it to `nextIndex` and updating its one use in the `lives.get(...)` call for the next cover. The variable is local, so nothing outside this block needs to change. The wrap logic and the comment about 5 rooms and 2 rooms stay as they are. The existing behaviour is worth pinning in a test: with 5 rooms, index 0 gives neighbours 4 and 1, and index 4 gives 3 and 0. With 2 rooms, both covers show the other room.